The server signals success with a "normal" field equal to 1, and that literal 1 is hard-coded across many activities: feedback, comments, cars, images, roads. Success handling should rely on one shared definition, so the screens stay consistent and the code is easier to read and change.

In QuesResponseActivity, serverResponse parses the reply into a JSONObject and reads the "normal" int. It treats the value 1 as success: it shows "意见反馈成功!" and finishes. Any other value falls into the else branch. The same bare 1 appears in AddCommentActivity, AddCarActivity, PickImageActivity, Road_ContentActivity and UpLoadImgActivity. These screens read it in different ways: raw JSONObject, GsonUtil models, NormalOrNot and RootObjectImp. Each copy of the magic number can drift from the others.

I'll compare against a shared constant in the applogin package (NormalImp.SUCCESS_CODE) everywhere. I won't add a helper to each model, because the parsing styles vary so much. The comparison stays an int equality, so the behaviour is unchanged only if the constant is 1, and I need to confirm that. The else paths stay as they are. Further files need the same swap, so I should search for other "== 1" checks on "normal". A test should feed normal=1 and another value and check the success branch and the else branch.